On the TV build, when the system recreates the prescription list page from its class and arguments (for example after the process was killed), the page comes back without the binder it depends on. Tapping a prescription then does nothing useful. The recreated page should behave like the original, and opening a row should lead to the prescription schedule screen.

Today TvPrescriptionProfesserFragment gets its RecyclerBinder only through a one-argument constructor, and the lint warning about valid fragments is suppressed. The class comment even admits that a framework-recreated instance would have no binder. When the framework rebuilds it through the no-argument path, recyclerBinder stays null, so anything that goes through the binder after a row click breaks. Serializing the binder into arguments is not possible because it is a live object. The page sits as a child of the courses page, and that parent probably implements RecyclerBinder. So I'll add an explicit public no-argument constructor and, in onCreate, fall back to getParentFragment() when the binder is null and the parent is a RecyclerBinder. The instanceof check leaves the field null for any other parent rather than throwing. The class comment needs updating to describe this.

A test should find the shown fragment and instantiate a fresh one with Fragment.instantiate and the same arguments. It should add that fragment to the parent's child fragment manager, wait for rows to load, click the first row's ly_root, and assert that TvPrescriptionScheduleActivity opens.